The login screen's keyboard "Done" handling and its preferences setup use bare numbers (6 for the editor action, 0 for the preferences mode), which are hard to read and easy to get wrong. The same pattern shows up in other screens. The code should state its intent through the platform's named values, with no change in behaviour.

In LoginActivity, two editor-action listeners, one on re_password_txt and one on the login field, compare actionId to the literal 6. On a match they call performClick on create_b or login_b, then return false. Further down, prefs comes from getSharedPreferences("kk", 0). Both literals are correct, since 6 is the value of EditorInfo.IME_ACTION_DONE and 0 is the value of MODE_PRIVATE. A reader still has to know that, and lint probably flags them. I'll use EditorInfo.IME_ACTION_DONE, which needs the android.view.inputmethod.EditorInfo import. For the mode I'll use MODE_PRIVATE, which the activity inherits from Context, so no import is needed.

Behaviour must stay the same. The constants equal the old literals, the listeners still return false, and the "kk" file name stays, so existing stored data still loads. PasswordChangeActivity has the same copied listeners and preferences call, and the AccountEditorActivity and LoginMainActivity preferences calls use 0 too, so I'll update those together. A test should confirm that pressing Done on each field still triggers its button, and that existing stored preferences still load.